Several callbacks and helpers use meaningless parameter and local names such as `s`, `i`, `i1` and `str`, which makes logs and code hard to read. In CallManager, the `onJoinChannelSuccess` override and its log line should use descriptive names, with behaviour unchanged.

The `onJoinChannelSuccess` override inside CallManager's event handler takes `(String s, int i, int i1)`. It passes them straight to super and logs them with the tag. The log text already labels the last value "elapsed", but readers still have to guess that `s` is the channel and `i` the user id. The fix is to rename them to `channel`, `uid` and `elapsed`, matching what the callback reports. The same rename sweep covers `str` locals in other classes, such as `json`, `pattern`, `key`, `tag` and `bgPicUrl`.

This is purely a rename. The super call and the log string keep the same order and the same literal pieces, so the logged output does not change. Parameter names are not part of a Java override signature, so the override still binds. The other handler methods probably deserve the same cleanup later. No new test is needed, and compiling the project is enough to check the rename.